The TA generation wizards have two gaps. Running the latency wizard a second time into a directory it has already used should still finish and compile. The automaton left behind should reflect only the latest bound, with nothing left over from the earlier run. The input-throughput wizard page should also refuse non-numeric text in the window or concurrency fields, such as "one" or "500ms", not just an empty directory or zero. Users rerun wizards with new values, and mistyped numbers should be caught on the page itself.

Today each wizard is opened with init, the page's directoryText and durText or concurText are filled in, and finishing the dialog writes and probably compiles a monitor into the chosen directory. The existing tests only cover a single run into a fresh directory. Nothing checks what happens when a directory already holds output from an earlier run. I suspect leftover files or earlier output get in the way of the second compile. They could also survive alongside the new automaton, so the old bound lingers. Page validation today is known to reject "0" for concurrency with "Please set concurrency" and to block finish. Whether an unparsable value like "one" or "500ms" is rejected or slips through, or even throws, still needs a look at the page's validation.

What I want pinned down is behaviour, not mechanism. I will run GenerateTALatencyWizard twice into the same dir, first with a bound of 300 and then 250, and require finish to succeed both times. The generated Latency automaton must then contain "( x > 250 )" and must not contain "( x > 300 )". That proves the second run replaces rather than accumulates. In the page test, which I rename to mention non-numeric input, I will set concurrency to "one" and expect the page to be incomplete. After a valid "1" I will set the window to "500ms" and expect the page incomplete again. That way each field is checked on its own, with the other held valid. The wizard pages themselves probably need their number parsing hardened to match.